Several names in the game screen don't match what they hold. The constructor's `level` parameter is really a speed factor used for frame delays. The "time" display actually shows the counter's level, and "showMenu" opens the game-over screen. Rename them so readers aren't misled.

In GameScreen, the field `level` is set from the constructor and never read as a mission level. Its job is to set pacing. TransitionScreen.update sleeps for `getLevel(game)` minus twice the counter's capped level. A negative result makes sleep throw, the catch swallows it, and the frame runs with no pause. The real mission level comes from SpawnCounter, so the two "levels" are easy to confuse. I'm renaming the field and its accessor to `speedFactor`. The arithmetic and the swallowed exception stay as they are. This is naming only, with no behaviour change.

The same confusion runs through the HUD. `timeView` is given `counter.getLevel()`, and a comment has to explain that. It becomes `levelView`, with `getLevelView` and a matching position constant. `showMenu` becomes `showGameOver`. Callers have to follow: MissionIntro reads the level view, and PauseTest and MissionClearedTest assert its values. I'll also rename the `ufoEscaped` field that MissionClearedTest reads to `ufoLanded`. Existing tests should pass unchanged apart from these renames.